Some parsing helpers in JsonUtil put a value into a throwaway local and return it on the next line, or chain through a temporary JSONObject for no reason. I want that clutter gone so the methods are easier to read. Every helper must behave exactly as it does today.

Three spots in JsonUtil create a temporary local only to hand it straight back. The "results" string getter assigns getString("results") to data and then returns data. The typed "results" getter stores getJSONObject("results") in data2 and calls toString() into data before the emptiness check and the GsonUtil.getObject call. The keyed "data" reader has two branches, TYPE_STRING and TYPE_INT, that each assign to result and then return it. None of these locals is reused, so they add noise without adding meaning.

I'll return the expressions directly. In the typed getter I'll chain toString() onto getJSONObject("results"), and I'll keep data because the isEmpty check and the Gson call both use it. Exceptions still come from the same calls inside the same try blocks, so each catch still returns null. getInt still autoboxes the same way it did through the int local. Nothing outside this file needs to change. Existing tests should still pass as they are, and a quick check of a missing key and of malformed JSON should confirm the null fallback is unchanged.